Two methods in the auxiliary DAO carry local names that misdescribe what they hold. The approximate-end-date helper calls its input dataFim, as if it were an end date, but it is the start time that it adds an hour to. The method returning the highest AGENDA version for a programming code stores that version in a variable called qtde, a count. Readers get misled. I want the names to match what the values mean, with no change in behaviour.

retornaDataFinalAprox takes a string, passes it to SQLite's DATETIME(?,'+60 minutes'), and returns the result. Its comment already explains that "19:30:00" becomes "20:30:00". So the argument is the start of an interval and the return value is the approximate end. Calling the parameter dataFim suggests a caller should pass an end date, which would push the result an hour past it. I rename it dataInicio in the signature, in the comment about SQLite returning null for unparseable input, and in the bind argument. A Java parameter rename does not touch the signature callers compile against, so no call site has to change. I should still look at the callers, though, to make sure none of them really passes an end date and relies on the old reading.

In maiorVersao, the local qtde receives ifnull(max(pro_i_versao),0) for a given pro_i_codigo. It is a version number, not a quantity, so it becomes versao. The query, the cursor handling, the zero fallback when no AGENDA rows exist and the return type all stay as they are. I considered also renaming the methods themselves, but that would ripple into callers for little gain. Since behaviour does not change, existing tests should pass untouched. A test worth having checks that a known start time comes back one hour later, and that maiorVersao returns 0 for an unknown code.